The list of media files still waiting for upload comes back oldest first. Anything whose backup status is not created, replaced or duplicate is returned in ascending creation time, and only the uri is sorted descending. Because the query is capped by a limit, recent photos and videos can be left out of a batch while old ones fill it. Pending files should come newest first, by creation time, with a stable tie-break for equal times. The row mapping in this query class also needs to carry timestamps as kotlinx.datetime Instant, to match the rest of the data layer.

Branch 4 of MediaFileQuery selects rows from mediafile whose backup_status is NULL or not one of 'created', 'replaced' and 'duplicate'. It orders them with "ORDER BY created_instant, uri DESC LIMIT ?". The comment above it says exactly what that does: DESC binds only to uri, so rows run in ascending created_instant order, and equal times put the larger uri first. The SQL does what it says. The problem is the intent. Combined with LIMIT, ascending order means each call hands back the oldest pending files. Newest-first is what a pending list should show, so I want the direction on created_instant to be descending as well.

The fix is to give created_instant its own DESC and keep uri DESC as the secondary key. Equal timestamps then still resolve the same way, and the output stays deterministic across calls. I could sort in memory after the query, but that would be wrong: the LIMIT has already chosen which rows come back. The ordering has to happen in SQL. I will also rewrite the comment so it states the newest-first intent, rather than warning about DESC binding to only one column.

Some edge cases need care. In SQLite, NULL sorts as the smallest value, so rows with no created_instant used to come first. After the change they come last and may never make it into a limited batch. I need to decide whether that is acceptable or whether they need separate handling. The column is read as text and parsed, so the ordering is a string comparison. The MediaFileDao decoding treats 19-character text as "yyyy-MM-dd HH:mm:ss" local time and parses other lengths another way. If stored values mix formats, lexical order probably does not match chronological order. That is true before and after this change, but it is worth checking how writers store the column.

The second part is the timestamp type. Every row-mapping branch in this class declares the four timestamp locals (lastBackupInstant, lastBackupTryInstant, createdInstant, updatedInstant) as tf1, each produced by rt3.N from the column text. The surrounding code is moving to kotlinx.datetime.Instant: the MediaFileDao decoding, DatabaseOperation's row reading, and a new row type for the media-file/work-log view all use it. So these locals should be declared as Instant, with the import added. Whatever rt3.N returns probably needs to be Instant for this to compile, and that still needs a look. The MediaFile constructor these values feed into also has to accept Instant. The change touches five identical mapping blocks, and all of them must be updated together.

Beyond this file, other callers that depend on this query's ordering should be checked. Code that walks the pending list assuming oldest-first, for example when resuming or paging, would now see a different sequence. That caller code still needs a look, and so does any UI that shows these rows.

A test should insert mediafile rows with distinct created_instant values and a mix of statuses. It should assert that only rows with NULL status or a status outside the three excluded ones come back, and that they come back newest first. It should also include two rows with the same created_instant and check that the larger uri comes first. With a LIMIT smaller than the pending count, the test should check that the newest rows are the ones returned. A row with NULL created_instant would pin down where such rows land. Finally, a test should confirm that the mapped timestamps come back as Instant values equal to what was stored.